The test helper that waits for a snackbar to disappear exists twice, as barGoes in MessagingTest and waitForBarToGo in StartJobTest. ProfileTest, which checks three validation messages in a row, has no such wait. Its later checks can fail when a queued bar is dropped. The wait should be shared by all app tests.

Two test bases each hold their own copy of the same idea. MessagingTest.barGoes idles the main looper 50 ms at a time until the text is no longer visible. StartJobTest.waitForBarToGo does the same and names the activity in its wait message. The reason both exist is given in their comments: a bar asked for while another is showing is held only weakly by the snackbar manager, so a garbage collection can drop it. ProfileTest extends LandingScreens and has neither helper. It asserts "Name can't be blank", then the phone message, then the email message, back to back, so it is open to that same flakiness.

I'll move one protected static waitForBarToGo into AppTest, keeping StartJobTest's version because its message names the activity. This needs a java.time.Duration import in AppTest. I'll delete both copies and rename the calls in MessagesTest to waitForBarToGo. In ProfileTest I'll add a wait after each validation assert, so every next message has to be the one that shows.